The headless game tests can only reach the game screen's stage and can only click an actor they already hold. Because of this, nothing tests the first-run flow. A name that is too short should be refused, and a valid one should move the player on to the game screen. Nothing checks that a menu opened from the game screen, closed, and reopened still comes back filled with content. Dialogs that pop up at start also block every button behind them. Tests need to reach whichever stage holds input, clear the dialogs, and pick buttons by their visible text.

Today the test base replaces `Gdx.graphics` with a mock that has a fixed delta and the mocked GL. It does not touch `Gdx.input`. The headless application's default input mock probably throws away whatever `setInputProcessor` receives, so `getInputProcessor` gives nothing back. That matters for `FirstTimeScreen`, which is not the game screen. The only stage a test can reach is the static `GameScreen.stage`, and the character-creation stage is out of reach. I'll install a `MockInput` subclass that stores the processor and returns it. A test can then cast it to `Stage` and walk its root. I prefer this to exposing a field on `FirstTimeScreen`, because the test goes through the same path the game uses to route input.

Once a test has a root, it still needs to find things inside it. I'll add a recursive `find` that collects every actor of a given type under a root, in child order (which is drawing order). On top of it I'll add `button`, which returns the first `Button` that has a `Label` whose text matches, ignoring case, and raises an `AssertionError` when there is none. Matching on the dictionary text the player sees keeps the tests independent of how each screen builds its tables. One edge case: if two buttons share a label, the first in drawing order wins. That is acceptable, and a missing button fails loudly rather than returning null.

`click` already copies the listener array before it calls `clicked`, so it is safe when a handler removes listeners or replaces the actor. I'll switch the copy from an `Object[]` to a typed `Array<EventListener>`. That keeps the iteration typed and avoids casting from `Object`, without changing behaviour.

Dialogs are the other blocker. On a saved start the game screen probably opens one or more `DialogBox`es, and a dialog disables the touchable state of other stage actors. `closeDialogs` will call `destroy` on every `DialogBox` it finds under the stage root, then run `frames(60)` so the closing actions can finish. This only works if disabling is tied to the dialog actually being added. Right now `DialogBox`'s constructor disables every actor on `GameScreen.stage` straight away. A dialog that is built but then dropped, and never added, would leave the screen dead with nothing to re-enable it. So `DialogBox` has to move that loop into a `setStage` override. The override acts only when the stage is non-null and skips the dialog itself. I still need to check that `destroy` re-enables the other actors as the close button does.

The tests should pin down the following. Creation data is registered on start. `FirstTimeScreen` refuses the two-letter name "Al" and leaves `first_name` empty, then accepts "Alice" and switches to `GameScreen`. On a saved player, after clearing dialogs, the marketplace button opens a `ShopMenu`. `goBackFromMenuOnTop` clears it, and a second click reopens a `ShopMenu` whose content has children.